When the main screen is destroyed, its teardown is meant to shut down the license checker, but LicenseManager only holds the checker's callback, so there is no checker object to release. The license checker should be reachable from LicenseManager and released during teardown.

Today LicenseManager keeps a single field named `checker`, but its type is LicenseCheckerCallback: the object that receives results, not the LicenseChecker that runs the check. MainActivity.onDestroy calls `licenseManager.checker.onDestroy()`, which assumes a checker object, and it logs through `debugLog`, while the manager's logging field is `logger`. I keep both objects and give them clear names. `checkerCallback` is the callback. A new `licenseChecker` field is the LicenseChecker itself. I need a new field, not a retyped one, because the callback is still needed.

Renaming `checker` breaks every place that assigns or reads it, so I still need to find where the callback is set and where the checker is built. The checker must be stored in `licenseChecker` there. MainActivity moves to `licenseChecker.onDestroy()` and to `logger.log` and `logger.logException`. Its try/catch stays, so if `licenseChecker` was never set, the failure is only logged and teardown still completes. A test should check that onDestroy reaches the stored LicenseChecker and that an exception from it is logged without stopping teardown.